Every listener for the barcode SKU list (the check toggle, the plus and minus buttons, the print-count text watcher) casts each element of the adapter's item list back to BarCodeSkuEntity.RecordsBean before writing to it. That is noise, and nothing at compile time checks the cast. The list should be typed so items can be updated directly.

Today `adapter.datas.get(position)` probably returns a raw or loosely typed element. Each listener casts it to `BarCodeSkuEntity.RecordsBean` before calling `setCheck` or `setPrintNum`. In this click handler the cast appears in both branches of the toggle. One branch clears the flag and sets the white background. The other sets the flag and the warning background. The plus listener, the minus listener and `ProductCodeTextWatcher` repeat the same cast on `setPrintNum`. The real cause is the declared type of `datas` on the adapter. I could fix the symptom with a local helper that casts once, but that leaves the list untyped. Instead I'll declare it as a list of `RecordsBean` and drop every cast. The compiler then rejects anything else going in.

After that, I need to check every place that fills or replaces `datas`, and the adapter's constructor and its callers, since those are probably where a mismatch would surface. Behaviour should not change: the same element is mutated in both check branches, and the plus and minus arithmetic, including the minus floor of 1, stays as it is. A test should pin down that toggling flips `isCheck` on the item at that position, and that plus and minus update `printNum` on that same item.